The lucky wheel popup sets its width and height with a bare -1, plus a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention to see that the popup fills the window. The sizing should state its intent directly, with behaviour unchanged.

In LuckyWheelView the popup clears its background and sets a 40% black ColorDrawable. It then assigns -1 to both popupWindow.height and popupWindow.width and shows itself at Gravity.BOTTOM over the activity's decor view. The -1 only makes sense because of the comment above it. That pairing is fragile: the comment can drift or be dropped, and the number on its own reads like an error. ViewGroup.LayoutParams.MATCH_PARENT is the platform's own name for that value. Using it makes the code explain itself, so the comment is no longer needed.

I'm choosing the framework constant rather than adding a local constant, because that is the standard way to express this. The only extra change is an import for android.view.ViewGroup. Behaviour stays the same because MATCH_PARENT equals -1. A check that the popup still covers the full window and shows the dimmed backdrop is enough, and nothing else in the file needs to change.